Every place that reads the theme colors (LocalSotColors) or typography (LocalTypography) in composition casts the result of consume, e.g. to SotColors. These casts add noise and hide type mistakes until runtime. Reads should give the right type directly, with no cast.

Right now each read of the theme colors goes through composer.consume on LocalSotColors, either directly, through a colorsLocal variable or through its local property. The result is then cast with "as SotColors", or with a prefix cast in the Java-style classes. In this class that happens in three places inside CreditsScreenLambda's SotTheme.<get-colors> trace blocks. The casts suggest consume is being treated as returning an untyped value. If consume's result is typed by the composition local it reads, the casts are redundant. Worse, they hide a mismatch until runtime, when it fails as a cast exception instead of a compile error. I still need to confirm that consume is generic over the local's value type before I drop the casts.

I'll remove the casts and let the inferred type flow into the colors values. The surrounding traceEventStart/traceEventEnd calls stay untouched. The same cleanup applies across the other screens, including the LocalTypography read in QrScannerContent, so the codebase stays consistent. The compile should catch any site whose local isn't typed as expected. A test should check that a SotColors provided higher up is still what these reads return, so the title and background colors still follow a theme change.